Our view-binder classes cast every result of `finder.findRequiredView` to `View` even though it is already assigned to a `View` variable. This happens in `QuickCreateReturnAccessoryActivity$$ViewBinder` and in several other binders. The extra casts add noise to code that is already repetitive and draw redundant-cast warnings that hide real ones. I'd like these casts gone across the binders while binding behaves exactly as before. Every field should stay bound to the same id, with the same error text. A missing id or a view of the wrong type should still fail the way it does today.

Each field in `bind` is handled in three steps. First `finder.findRequiredView(source, id, "field '...'")` fetches the view and wraps the result in a `(View)` cast before storing it in the local `view`. Then `finder.castView` is called with the same id and description. Finally the local is cast to the field's real type (`TextView`, `EditText`, `ExpendListView`, `TitleLayout`, `Button`) and stored on `target`. The leading `(View)` cast adds nothing. The variable is a `View` and the call's result can be assigned to it directly. Either the method returns `View` or its return type is inferred from the target, so the cast is a redundant upcast that only triggers warnings.

I'm removing just that cast and leaving the rest of each step alone. The narrowing casts to the field types can't go. They turn a `View` into a `TextView` or `Button`, and per the file's own comment they are where a wrong view type surfaces. The `castView` calls also stay, because they carry the field-name description, and changing how type mismatches are reported is outside this cleanup. Reordering or merging the steps would make the binders harder to compare with one another, so the structure stays as it is.

Nothing observable should change. Every id, including the `R.id` constants here and the numeric ids in the other binders, stays as it is. So do the description strings, the order of bindings and the assignment targets. The other binders I'm touching (`WorkOrderAllocationCreateActivity`, `CustomerDetailCreateCustomerProjectActivity`, `AllocationOutStorageActivity`) get the same treatment. That includes calls that bind only a method, such as the warehouse row whose view goes to `inner.warehouseView`, and calls whose description also names `onViewClicked`. I still need to search the rest of the project for other `(View) finder.findRequiredView` sites so the style stays consistent.

The main check is that everything compiles with no new warnings. If a test binds one of these activities, it should confirm three things. Every field is non-null after `bind`. A layout missing one of the ids still throws from `findRequiredView`. A view of the wrong class still fails at the field cast.